The JRE version check throws or misbehaves on common version strings. Java 8 style versions such as "1.8.0_472", and versions with zero parts such as "17.0.0", should compare correctly against each other and against modern versions. It should also work on a Java 8 runtime. Otherwise the JRE migration logic cannot reliably tell whether the installed JRE is up to date.

Right now `isJREUpdated` swaps '_' for '+' and hands both strings to `Runtime.Version.parse`, then compares. That is fragile. As I understand its grammar, `Runtime.Version` does not accept trailing zero elements, so "1.8.0+472" or "17.0.0" probably throw instead of comparing. The class also does not exist on a Java 8 runtime, which may well be what runs this updater. Even when parsing succeeds, "1.8" is read with a major number of 1, and I do not want to rely on how `compareTo` treats the build part after '+'.

I'd rather pull the numeric parts out myself and compare them. I strip a leading "1." before a digit so "1.8.0_472" reads as 8, 0, 472. I split on any non-digit run, skip empty pieces, and compare element by element, padding the shorter version with zeros. That makes "17" equal to "17.0.0", and equal versions count as updated. Suffixes like "-ea" are simply ignored.

Tests should cover "1.8.0_472" against "1.8.0_471" and against "17.0.2", equal versions, and versions of different lengths.